Accessing items from the category list still needs explicit casts to CategoryListBean.Data. The same goes for the commodity, weekly, report and server-URL lists elsewhere. The casts clutter the code and hide type mistakes until runtime. The wanted outcome is that list elements come back already typed, so callers read them directly and the compiler checks the types.

In CategoryFragment, bindTabTitle and createFragment each cast categoryList.getDatas().get(position) to CategoryListBean.Data before calling getName() or getId(). The casts are needed because getDatas() evidently returns an untyped or raw list. Probably the bean's list field and getter are not parameterised with their element type. The same pattern repeats across CategoryPagerAdapter, CategoryTabsFragment, OpenLinkListener, WeeklyClassAdapter, the report listeners and adapter, and LauncherActivity's String URL list, while HttpHelper's iterator is already declared Iterator<Map.Entry<String, String>>, so its cast is simply redundant.

The fix I want is to make the bean getters and the reports list generic, so get() returns the element type and every cast simply goes away. Putting a typed helper in each caller would also work, but it would only move the cast somewhere else. Behaviour should be identical. Indices, the position-0 HomeFragment branch and the "0" argument all stay as they are. The bean classes and whatever parses them into lists still need a look, to confirm they actually hold those element types. A compile with unchecked warnings enabled is the real check, along with a test that tab titles and fragment ids still match the sorted list.